The view-binding classes look up their child views through a helper, z2.a_2.a, whose name is unclear and whose behaviour is not obvious from reading. Every binding should instead use the standard AndroidX view-binding lookup. This makes the code readable and consistent with what the binding library provides.

Right now FrameTextBinding2.bind resolves message_text by calling z2.a_2.a(rootView, R.id.message_text) and casting the result to TextView. A null result leads to an error naming the missing resource. The other binding classes follow the same pattern: some import a_2, others use the fully qualified name. Nothing in the name tells a reader what the lookup does. I will replace the call with ViewBindings.findChildViewById from androidx.viewbinding. It probably matches the current behaviour, returning the child view or null. I'm using the real library call rather than renaming or documenting the helper, so no private copy needs upkeep.

The null check and the getResourceName error path stay as they are. I'll add the androidx.viewbinding import, and the project needs that dependency available. I still need to check whether a_2 has any callers left before removing it. A test should bind a layout with message_text present and one without it. The second should still fail and name the resource.